The Robolectric tests that open a drawer entry on the control screen each repeat the same two steps: look up the navigation view, perform the menu item, then let the looper run. Some idle the looper in a different way. This duplication should be collapsed into one shared helper so drawer-driven tests stay short and behave the same. The same applies to ringing the app with an incoming call.

In the ringtones test, the drawer is opened by finding the NavigationView by R.id.navigationView, calling performIdentifierAction for R.id.ringTones, and then running Host.run(200). Imprint, logout and sysinfo do almost the same thing, but logout idles the main looper through shadowOf instead, and sysinfo performs the action without any run. Host.callDoor already contains the same two lines. I'm putting them into a Host.drawer(control, item) helper that callDoor also calls, and each test uses it. Every drawer tap then gets the same 200 ms of run time, and the tests other than sysinfo no longer need imports for NavigationView or Looper.

Switching logout to Host.run(200) should still let the confirmation dialog show. Sysinfo now gets the run as well, which only gives its waitUntil more room. For incoming calls, the FarEnd.invite plus deliver pair becomes Host.ring. In IncomingCallTest, deliver now happens before the RINGING status assert, which is probably harmless but worth confirming. After the change, the ringtones test should still list Ding and Gong and keep ding selected.